The Umeng handler for "LogTransection" reads the message fields against their meaning: it treats `item` as the order, takes the product from `sku`, and never passes on the payment source in `data.payment`. Umeng should record `transId` as the order, `item` as the product, and `data.payment` as the pay source, so purchases are reported correctly.

Today the dispatcher calls `Receive_LogTransection(item, transId, sku, price, currencyCode, data)`, so whatever receives it sees `item` in the order slot and `sku` as the product. I want the call to pass `transId`, then `item`, then `currencyCode`, `price`, the payment string and `data`. `sku` is dropped because `item` already names the product. I read the payment from the data map rather than a new top-level property, since callers already place it there. The abstract `Receive_LogTransection` signature and every implementation probably need a look so their parameters line up with the new order.

`data` can be absent, so I guard against null and pass a null payment. I scope the local inside braces so it stays within its switch case. The cast to `String` assumes `payment` is a string. A non-string value would probably throw, and that is worth checking.

The Umeng test should send `item` as "gems_60" with a different `sku` and empty `data`. It should still expect the pay log to show item=gems_60 and price 6.0. That proves the product now comes from `item`.